Our model classes mark their database column setters with two different annotations: TaskItem and ActionProfile use one, GpsPosition uses another. The mapping layer should read a single annotation so that every entity is declared the same way and the split can't cause confusion or missed columns.

Right now TaskItem puts @ColumnMapping(name=...) on setId, setActionId and setName. ActionProfile does the same, and GpsPosition uses @ColumnName("...") instead. Whatever maps rows to objects has to know about both annotations, or it quietly skips setters marked with the other one. I'm settling on one annotation, @Column with a name attribute, and moving every entity to it. I'm not keeping ColumnMapping and ColumnName as aliases, because that keeps the two-way lookup I want to remove. The column strings stay exactly as they are: "id", "actionId" and "name" in TaskItem, the same for the others. A name that changes by accident would just leave a field null, so I need to check these carefully.

Other places have to move too. The annotation type itself, the reflection code that scans setters, the imports in each entity, and any other entities still using the old annotations. All of those still need a look. A test should load a TaskItem row and confirm that id, actionId and name come through. It should do the same for GpsPosition, including saveTimestamp as a Date.